TripMapActivity crashes on pause or resume when its Google API client was never created, for example when the activity starts without location services available. Pausing and resuming the trip map should work normally in that case and simply skip starting or stopping location updates.

Today onPause calls googleApiClient.i() before stopLocationUpdates, and onResume calls it before checking locationRequested and calling requestLocationUpdates. Both calls assume googleApiClient is always set. The field is probably only set on some paths, such as after a permission grant or once Play services are confirmed. When it is still null, the lifecycle callbacks throw a NullPointerException. The unclear method name i() appears to be the client's connected check.

The smallest fix is a null check combined with short-circuit evaluation in each condition, so the connected check only runs on an existing client. I don't want to always build the client in onCreate, because that could change when permissions are requested. In onPause, the comment says App tracking ends on every pause whichever source was active. The null check wraps only the stopLocationUpdates call, so the code after it should still run even without a client. I should still review any other places that dereference googleApiClient without a check. A test should pause and resume the activity with no client and expect no crash and no location update calls.